The theme-colour helpers in AppUtils are named setViewColor and setViewColorResources. Both only return the current colour, or the current drawable resource ID, and set nothing themselves. The "set" names mislead anyone reading the many activities that call them. The helpers should carry names that say they return a value, and every caller across the app should be updated to match.

Every activity asks AppUtils for the theme colour and applies it itself. Here that means the content_frame background, TitleBackLayout in setUpView, and the submit button's background resource. Elsewhere it includes status bar tint in onResume and radio text colours. The returned int goes straight into setBackgroundColor, setTextColor, setStatusBarTintColor or setBackgroundResource. So the helpers are getters, and the "set" prefix makes each call look like it already changes a view. I am renaming them to getViewColor and getViewColorResources. The alternative, making them apply the colour to a view passed in, does not fit: callers apply the value in different ways, as a background colour, a text colour, a status bar tint or a background resource.

This is a pure rename, and behaviour stays identical. Arguments such as this, context or ExperAdviceDetailedActivity.this carry over unchanged. Every call site in the project has to move in the same change, including files I am not editing by hand, or the build breaks. A project-wide search for the old names should come back empty. Checking that the build compiles is enough verification here; no new test is needed.